The base activity built on the loading-state library refers to its types and members through opaque names: c_2, d_2, e_2, g_2, h_2, i, and the one-letter methods c and j. This makes the base class hard to read, and subclasses and call sites inherit the same unreadable API. I want the activity to use the library's meaningful names for these types and members, with its behaviour unchanged. The same renaming is also being done in the sibling base activity, the base fragment and the screens that use them, so everything has to stay consistent with those.

Right now BaseLoadActivity implements three unclear interfaces, d_2, h_2 and c_2, and holds an e_2 instance as loadingStateDelegate. Its initLoadingState extension takes a host and an owner typed as h_2 and c_2 and forwards them to loadingStateDelegate.c. It also overrides Activity.j, which takes a title, a g_2 nav button type and a block on the i config type, and forwards all of it to the delegate's j. The names tell a reader nothing, and the library now exposes readable ones.

The mapping has to match what the sibling BaseLoadBindingActivity and the fragment use. The interfaces become LoadingState, OnReloadListener and Decorative. The delegate becomes LoadingStateDelegate, the nav button type becomes NavBtnType, and the config type becomes ToolbarConfig. The delegate's c becomes decorateContentView, and j becomes setToolbar. I am renaming, not wrapping the old names in aliases. Aliases would leave two vocabularies in the codebase, and the overridden Activity.j has to match the interface's new member name anyway, or the override no longer compiles.

Subclasses of this activity that call j(...) or override d() for reload have to move to setToolbar and onReload. Inside toolbar blocks, calls to f(...) become title = .... The other screens are being updated the same way. Any remaining subclasses of BaseLoadActivity still need a look. There is no runtime logic to test here. The check is that the project compiles and that a screen built on this activity still shows its toolbar with the given title and nav button, and still reacts to reload.